ComponentHolder is hard to read. Parameters and locals have meaningless names such as i, str, f, obj, rect2 and arrayList. The window-inset code also uses bare numbers where Android defines named constants: visibility 0 and 8, gravity 51, width -1, flag 8192, and the "wallpaper" service string. Comments have to translate these numbers, and they can drift out of step with the code. I want the class cleaned up so names and constants explain themselves. Behaviour must stay exactly the same, so that later maintenance and review are easier and less error-prone.

ComponentHolder is a multi-purpose class. Its constructor stores an int type and a delegate, and its methods cast that delegate to whatever each interface needs: StickerController in onValueChanged, MultiResultHandler in onActivityResult, Parcel in the write helpers, ProviderEngine in getCipher. The logic itself looks fine. The problem is readability. Parameters are named i, str, f and obj. Locals are rect2, arrayList and strArr. The status-guard code in the window-insets handler passes raw integers to View and FrameLayout APIs, and comments explain what they mean: "0 is VISIBLE and 8 is GONE", "gravity 51 (top plus left)", "Flag 8192 is the light status bar bit".

My fix is a pure rename and constant substitution. Each magic number gets the framework constant with the same value. 8 and 0 for visibility become View.GONE and View.VISIBLE. -1 for the width becomes ViewGroup.LayoutParams.MATCH_PARENT. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 = 51. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "wallpaper" string becomes Context.WALLPAPER_SERVICE. All of these are compile-time constants with identical values, so the generated behaviour does not change. I have to import android.view.Gravity. View, ViewGroup and FrameLayout are already in use in the class.

Once the constants name themselves, the comments that translated the numbers are redundant. I'll delete the visibility comment and shorten the guard-view and light-status-bar comments. The comments that carry real meaning stay: the mapping centred on 50, the 180-degree angle offset, the scale floor of 0.1, and the provider ordering in getCipher.

The renames follow each variable's role. In the constructor, i becomes type. In onValueChanged, str and f become key and value. In onActivityResult, obj becomes result. In the insets code, rect2 becomes insetRect; it is passed to both FitWindowsApi29.compute and the reflective method.invoke, so both call sites need updating. The single-URI list sent to CropPhotoActivity becomes uris. In writeLong, i becomes tag, since it is the byte that encodes the unit type. In getCipher, str, strArr and arrayList become algorithm, providerNames and providers. writeByte2 loses its temporary Parcel local and casts inline.

I considered going further, for example replacing the hex-like 4294967296L and 8589934592L unit-type literals or the -1 index passed to addView. I'm leaving them. No obvious framework constant fits the unit types. The addView index is positional, not a layout parameter, so leaving it alone keeps the change low risk. I'm also not touching the odd key.getClass() null check or the unused locals like checked and maxPhotos. Removing those could change side effects or evaluation order, and this cleanup is meant to be behaviour-neutral.

Edge cases are about exactness. A null key must still throw before the switch in onValueChanged. Unknown keys must still do nothing. The gravity combination must stay 51. Renaming a parameter inside an @Override cannot affect dispatch. Nothing outside this file should need to change, because only local and parameter names move, but I'll rebuild to confirm. For tests, behaviour is what should be pinned down. Feeding onValueChanged vertical_dist 100 should give a dy of 0.5. A scale of 5 should clamp to 0.1. The status guard should be created with MATCH_PARENT width, gravity 51 and GONE visibility when a top margin first appears. writeLong should emit tags 0, 1 and 2 for the three unit types.